Several Robolectric screen tests each keep a private helper that writes a file under external storage: make parent folders, write bytes, return the file. The copies have started to drift, and the duplicate finder test is one of them. Its deletion test also runs without a fake media store, yet deleting a duplicate also removes that file's media row, so part of what the user action touches goes unexercised. I want test files created one shared way across these tests, and the deletion test run against a media store, without changing what either duplicate test asserts.

Right now DuplicateActivityTest has its own static write(path, bytes). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent folders, writes the bytes with Files.write and returns the File. CleanActivityTest has nearly the same helper taking a size instead of bytes, and StorageNewActivityTest has one that takes a directory, name, size and modified time. Three helpers do one job with slightly different signatures, and each pulls in its own Environment and java.nio.file.Files imports. If the place where the app expects external files ever moves, every copy has to be found and fixed.

I'll give the shared test utility CleanTab a file(path, bytes) method and have every test create its files through it. In the duplicate test the local helper goes away completely and each call site uses CleanTab.file directly. The arguments stay the same: relative paths such as "A/one.dat", ".hidden/f.mp3" and "u/empty1.txt", plus the same byte arrays from bytes(size, value). CleanActivityTest keeps its size-based write but delegates to CleanTab.file. StorageNewActivityTest's helper becomes path-based, still calls setLastModified, and also delegates. I prefer this over pulling the duplicate test's helper up unchanged, because CleanTab is already the entry point these tests use to open screens and rows. Keeping file creation in the same utility means the layout they rely on is defined in one place. I still need to check that CleanTab.file resolves relative paths the same way the old helpers did, against external storage and creating parents, or the duplicate scan won't find the files.

The second issue is sameBytesMakeOneGroupAndDeletingOneCopyKeepsTheOther. It finds two identical 1000-byte files, deletes one through the dialog and checks the other survives. Deleting a file also drops its media row, so the test should run with a media store in place. I'll call TestMediaStore.install() at the start, after clearing RxDuplicateFindWorker.lastResult. Then the deletion path runs the way the app expects instead of against no store at all. groupsNeedEqualSizeAndEqualBytesAndAreFiledByKind calls RxDuplicateFindWorker.findDuplicates() directly and deletes nothing, so it doesn't need the store.

The edge cases are already in the data and must still hold. Two 500-byte jpgs with the same bytes group together, while a third jpg of the same size but different bytes stays out. The mp3s are filed under their own kind. A copy inside ".hidden" is not scanned. Two empty files are never counted as duplicates. Moving to the shared helper must not change any of these paths, so the assertions stay exactly as they are. The only test-visible change should be that the deletion now happens with a media store present.

With the helper gone, the Environment and java.nio.file.Files imports are no longer used, so I'll remove them. While the import block is open, I'll collapse the individual JUnit asserts and java.util imports into wildcards, matching the other tests I'm touching. After that the whole suite, and the duplicate tests in particular, should pass without changing any asserted grouping or surviving file.